The analytics managers, including the one that sends proof-of-delivery, delivery-status and customer-passcode events, build events through an API that is hard to read. The event type has an unclear one-letter name, data is attached with calls like `e(...)`, and the parameter names for event and error-event builders differ from file to file. We want every manager to use one consistent, readable event API. The events that reach the backend, meaning their names, action strings and the "data" payload key, must stay exactly as they are today so existing dashboards keep working.

Today this manager imports the event type as `c` from the anivia package. Every payload goes on with `.e(map, "data")` before `.track()`. Error events are built through `buildErrorEvent(throwable = ..., eventName = ..., message = ...)` and normal events through `buildEvent(eventName = ..., action = ...)`. The sibling managers are no more consistent. The trip-amend one passes `t` and `collection` and attaches data with `putObject`. The location one passes `throwable`, `errorSource` and `data`, and sets fields with `c(...)` and `f(...)`. Nobody reading a call site can tell what `e`, `c` or `f` do, and the same concept has three parameter names across files.

The fix is one vocabulary for the whole module. `Event` becomes the event type. `putValue` attaches a map under a key, and `putInt` and `putString` set scalar fields. The error builder takes `exception`, `eventType` and `actionDescription`, and the plain builder takes `event` and `action`. Kotlin named arguments have to match the declared parameter names, so once the builder signatures settle on these names, every named call site in every manager has to move in the same step or the build breaks. That is why I can't leave this file alone while touching only the others. The positional calls in the trip-amend manager, such as `buildEvent("fetchAmendNotification", "result")`, don't depend on names, so only their chained calls need to change.

For the type itself, I'll import `Event` under an alias (`c` here, `AniviaEvent` in the trip-amend manager) rather than rename every use of the type inside each file. The type probably still appears in helper signatures or local declarations. Keeping the old local name keeps this change to the API calls and out of unrelated lines. A full rename of the alias can come later as pure cleanup. Using the plain name everywhere right now would spread the diff into code whose behavior isn't changing.

The main thing to protect is what gets sent, because downstream reporting keys on these strings. The event names "postPOD", "getDeliveryStatus" and "customerPasscode" must stay the same. So must the actions "cancelled", "enqueue", "result" and "error", the action passed through in `onPostPOD`, the error descriptions, and the "data" key. The map builders, such as `setupPODDetailMap`, `setupDetailMap` and the passcode helpers, are unchanged, so the payload contents should be identical. I still need to confirm that `putValue` stores a map under the given key the same way `e` and `putObject` did. I also need to check that the error builder still records the exception, not just the description.

A test should pin down the outgoing event for each public method here. Using a fake or mocked `Analytics`, it should check the event name and action and that the expected map sits under "data". For the two error paths, it should check that the throwable and the description text are both passed through. The same kind of assertion on one method in each of the fraud-detection, trip-amend and location managers would catch any call site whose mapping was done wrong.